The app has an intro screen, but navigating to it fails or shows nothing. Its view model is not registered with Koin, and the navigation graph has no content for that route. The intro should open like any other screen and resolve its view model through dependency injection.

Right now `viewModelModule` in `AppModules` registers only `SplashViewModel`, and that one goes through an unusual `DefinitionFactory(10)` cast whose purpose is unclear. Nothing declares `IntroViewModel`. So when the intro route asks Koin for it, resolution probably fails at runtime. On the navigation side, `ScreenComposable.invoke` switches on the route index, and its `when` has only an `else -> Unit` branch, so no route renders anything.

I'll register `IntroViewModel` with a plain `viewModel { IntroViewModel(get()) }` lambda rather than copying the cast-based factory. The lambda is clearer and lets Koin infer the type. Its one constructor dependency comes from `get()`, which means that dependency must be bound in the core module; I still need to check that. In `ScreenComposable`, index 14 will render `IntroRoute(navController)`. The splash case at 9 goes in commented out for now. A test should start Koin with both modules and confirm that `IntroViewModel` resolves, and that index 14 renders the intro content.